The room screen still builds the host's avatar address with the old `ImageUrlUtils.toImageUrl` call. The rest of the app now shares one consistent set of image URL helpers. The room avatar should go through the same shared full-URL helper, so portraits resolve the same way everywhere and the old entry point can eventually go away.

In RoomActivity, the avatar update has two paths. The first-time path loads `currentLive.creator.portrait` when the creator and portrait are present. The later path loads `portrait`, or falls back to `R.drawable.gy` when it is empty. Both build the address with `ImageUrlUtils.toImageUrl` and load it through `ImageLoader2.loadImage` with the DEFAULT cache choice. Elsewhere, callers have moved to a smaller shared vocabulary: `getResizedUrl` for sized images, `getImageUrl` for full addresses, and a single `ImageLoader2.loadImage`. So `toImageUrl` is probably on its way out, and this file needs to match.

I'll swap `toImageUrl` for `getImageUrl` in both places and keep the loader call, cache choice and empty-portrait fallback exactly as they are. I'm not switching to `getResizedUrl`, because that would change which image is requested. I still need to check that `getImageUrl` returns the same full URL `toImageUrl` did for relative paths. A test should pin down that the same portrait string yields the same loaded URL in both the first-avatar branch and the later branch.